When the app is launched through the StartApp test helper, its own MediaService never actually runs. Robolectric only records that the service was started or bound, so playback that goes through the service does nothing. Tests that drive the player through the UI therefore cannot see music play, pause or advance. The test environment should act like a device here: the app's media service exists, binding to it returns its real binder, and each start request reaches it, so tests can exercise real playback.

Right now StartApp grants storage permissions, gives ShadowMediaPlayer a three-minute duration for every source, makes AsyncTask run inline, and then sets up the launcher activity. settle() only idles the main looper twice. When the app calls startService or bindService for MediaService, Robolectric just records the intent. No service instance is created and no binder comes back, so anything downstream of the service stays silent.

I'll create the service once with Robolectric.setupService(MediaService.class) before the activity is built and keep it in a static field. I'll pass service.onBind(null) to setComponentNameAndServiceForBindService for MediaService's ComponentName, so binding hands over the real binder. Starts are delivered in settle(): after the first idle I drain getNextStartedService() and call onStartCommand on our instance for each intent whose component class is MediaService. Then I idle again so whatever the service posted gets run. I'm choosing this over building a new service per start intent, because Android keeps one live instance, and the bound client and the started path have to share state. Intents for other components are drained and ignored. The null check on service keeps settle() usable if it runs before setup.

The static field lasts across tests, and a stale instance could leak between them. The same worry drives clearing the AppSettings singleton in MusicRepositoryTest. It probably needs resetting per launch, which happens here because each launch reassigns it. Tests should pin down that a play action from the UI reaches MediaService after settle(), and that the bound client and the started service are the same object.